The history response handler's log messages are tagged as coming from the homepage response handler, which is misleading when reading logs. History logs should carry the history handler's own class name so entries can be traced to the right component.

HDHistoryResponeHandler builds its HDLog with HDHomepageResponeHandler.class, probably a leftover from copying the homepage handler. As a result every message it writes is attributed to the homepage handler, and someone reading the logs would look in the wrong place. The import of the homepage handler exists only to support that wrong tag.

The fix is to pass HDHistoryResponeHandler.class to the HDLog constructor and drop the now-unused homepage import, so the history package no longer depends on the homepage package. Behaviour is otherwise untouched: the log field keeps its name and type, and the rest of the handler is not affected. Sibling handlers may carry the same copied tag and are worth a look while I am here. A test isn't really warranted beyond confirming that history log output is tagged with the history handler's name.